Some switch cases in MultiTargetCallback.onClick still read GiftScreen.giftData and PlayWithFriendsSpades.session. The gift screen and the friends-spades screen now expose their live listeners as GiftScreen.giftAdapter and PlayWithFriendsSpades.friendsListener. These cases should read those fields, with their current types, so the class compiles against the renamed statics.

In onClick, case 1 reads GiftScreen.giftData into a GiftData local, and case 15 reads PlayWithFriendsSpades.session into a GameSession. Both cases only read the static and return. Elsewhere the statics have moved. PlayWithFriendsSpades now holds friendsListener as a DispatchHolder, created in onCreate. GameConnection and MultiTaskRunnable2 already refer to friendsListener and GiftScreen.giftAdapter. The gift adapter is a GiftAdapter2, which forwards events to the screen's UI thread. The old field names in this switch are the remaining stale references.

The fix is to point each case at the new field and declare the local with the matching type: GiftAdapter2 for case 1 and DispatchHolder for case 15. I keep the read-and-return shape because these cases do nothing else. Either static may be null when its screen is not open. That is harmless here, since the value is never dereferenced. Other switch cases, such as the New_BuyChips and OnlinePlaying reads, stay as they are. A compile check is the main test. A unit test could also confirm that onClick for kinds 1 and 15 returns without error while both statics are null.